In the thread switcher's recent list, tapping a row to select it, or tapping its close button, should tell the screen which thread was meant. Today the row's select and close callbacks are plain no-argument actions, so the handler cannot receive that row's thread. The list's item content also treats its scope as a switcher item instead of the scope the lazy list actually hands it. Each row should call back with its own thread: select with the row's thread, close with the row's thread. This keeps the screen from acting on the wrong thread or failing when the list draws a row.

Right now `ThreadSwitcherItems` keeps `onSelect` and `onClose` as `Action`, a Kotlin `Function0`. For each row it remembers an `ItemAction` built from that callback, the row's `ArcMeta` and a kind, 6 for select and 7 for close. A no-argument callback has no way to take the thread. So whatever `ItemAction` does with `item` never reaches the screen as an argument. Separately, `invoke` casts `itemScope` to `ThreadSwitcherItem`. What the lazy list passes there is its item scope, so the cast should be to `LazyItemScope`. As written it probably fails as soon as a row is drawn.

I'll type both callbacks as `ArcFunction2`, which is probably a one-argument function type, and build each row's handler as a small `NoArgAction` that holds the callback and the thread and calls `callback.invoke(thread)`. I'm keeping kinds 6 and 7 so the two handlers stay distinct. I'm giving this its own thread-specific handler rather than reusing `ItemAction`, because the latter's contract around these kinds isn't clear. A handler typed on `Function1` and `ArcMeta` states the intent directly. The same handler can also serve the pinned rows' click and long click (kinds 4 and 5). Those call sites still need a look. The remembering logic stays as it is: `composer.changed(onSelect) | composer.changedInstance(item)` and then the close pair, in that order. Reordering them would shift the remembered slots.

Every caller of the `ThreadSwitcherItems` constructor now has to pass one-argument callbacks, so those places need updating. The selection check is unchanged: with no selection, null is compared with `item.id`, and that stays false for real ids. A test should check that selecting and closing a row each hand over exactly that row's `ArcMeta`, never another row's. It should also check that replacing the item or the callback rebuilds the remembered handler, and that the list renders without a cast failure.